In Token, six near-identical branches each build a ChordsScope, store it in a throwaway local named chscop, and return that local on the next line. This is noise that static analysis flags as "local variable immediately returned" and it makes the repeated blocks longer than they need to be. The same pattern shows up elsewhere in the codebase, along with an unused local in the syntax analyzer. I'd like these cleaned up so each method returns its value directly. Behavior must stay exactly the same, including returning null when there are no notes.

Each of the six blocks in Token works the same way. It fetches the notes with stroke.getNotes(voiceLine) and returns null if the array is null or empty. Otherwise it builds a ChordsScope from gcanvas, voiceLine.getPolyStaff(), the notes and type, assigns it to chscop, and returns chscop at once. That local is never read anywhere else, so it serves no purpose. I want to return the constructor call directly. The guard clause and the fallback return null after each block stay as they are, and the constructor arguments and evaluation order don't change, so the result is identical.

I'm tempted to go further and fold the six copies into one helper, since they're textually identical apart from the surrounding context. But that is a structural change, and it needs a look at what separates the branches, probably the token type. I'm keeping this pass to the mechanical inline-return cleanup so it stays trivially reviewable. Merging the branches can be a separate decision.

The same cleanup applies in other classes. GroupScope.execute can simply return null. The clone methods in WaveLine and GestureNote can return the new instance directly. ScorePart.getCenter can return the new Point2D.Double. The three string-building methods in GroupingGesture can return the concatenation. In SyntaxAnalyzer.recognizeTokens, oldToken is assigned but never read, so the declaration and the assignment both go. None of these changes observable behavior, so I don't need new tests. The existing tests should pass unchanged. If I wanted a check, it would confirm that the ChordsScope-returning paths still yield null for an empty or null notes array and a scope otherwise.